The boolean that tracks an unanswered request in CashMaintain is called `needRefresh`, which suggests it asks for a screen refresh. It actually marks a request awaiting a reply, and the name misleads readers of the timeout logic. Rename it to match its role, with no change in behaviour.

Today `needRefresh` is set to true at the end of the request path, on every call even when the offset does not move. A successful reply clears it. The timeout check, under the 判断超时 comment, turns a still-set flag into `timeoutPending` and clears it. Nothing in these uses causes a refresh. The flag only records that a request went out and no successful reply has come back. So the name points readers the wrong way, and the comments describing the error-reply path get hard to follow. `requestPending` says what it means and reads naturally next to `timeoutPending`.

This is a pure rename. The field declaration, the set in the request path, the clear after a successful reply, and the read-and-clear in the timeout check all need the new name. The one comment that mentions the flag by name needs updating too. A search should confirm no other references remain. The error-reply path keeps its current behaviour, because the rename does not touch it.

A test should pin down the existing contract:
- A request with no successful reply leads to `timeoutPending` on the next check.
- A successful reply in between prevents it.